The player-recycler include binding exposes its views under meaningless names such as textView2, relativeLayout1 and frameLayout5. Code that sets the last-listened title, toggles the notice bar or colours the search button has to know which numbered slot means what, and one slot often plays different roles on different screens. This makes view models and binding subclasses hard to read and easy to get wrong. The binding should expose the views under names that say what each view is, including a separate name for each role a view plays, and all callers should use those names.

Right now the abstract IncludePlayerRecyclerBinding declares public final fields named after their widget type and position: linearLayout2, relativeLayout1, relativeLayout2, frameLayout5, textView1, textView2, textView3. The constructor assigns each one directly from a parameter of the same name. Subclasses and view models then reach into these slots. PageStateBinding colours textView3 as the search label and relativeLayout2 as the search button. CoursePageViewModel writes the last-listened article title into textView2 and toggles relativeLayout2 as the notice bar. The same slot means a search button in one place and a notice bar in another, and nothing in the name says so.

The fix is to name the fields after their roles. Several slots carry more than one role, so I give each role its own final field that points at the same constructor argument. relativeLayout2 becomes noticeLayout, noticeView and btnSearch. relativeLayout1 becomes lastPlayLayout and titleBar. textView2 becomes tvLastListenedTitle and tvTitle. textView3 becomes tvTrialHint and tvSearch. The other renames are linearLayout2 to topLayout, textView1 to tvSearchBg and frameLayout5 to playerBarLayout. A single compromise name per slot would hide the role again, so I prefer the aliases. The constructor parameters keep their current names, so whatever builds the binding does not need to change. frameLayout4 and linearLayout4 keep their old fields and also gain contentFrame and titleLayout, probably because other code still uses the old names. Every other field stays as it is, including progressBar and the remaining numbered layouts.

The removed names break callers at compile time, which is what I want, because the compiler then finds every caller. PageStateBinding's colour and background code has to switch to contentFrame, titleLayout, titleBar, topLayout, tvTitle, btnSearch, tvSearchBg and tvSearch. CoursePageViewModel has to use tvLastListenedTitle, lastPlayLayout and noticeLayout. ItemClassBookBottomMenuBinding follows the same pattern, with linearLayout1 aliased as llBottomMenu and layoutCountdown, and textView2 as tvBannerTip and tvFreeTrial. Other users of these bindings probably need the same update, and I still need to check the rest of the project for them.

The main edge case is that aliases must stay identical references. Setting visibility through noticeLayout also affects btnSearch, because they are the same view. A test should construct the binding and check that each alias is the very instance passed to its constructor parameter, that the kept frameLayout4 and linearLayout4 fields still match contentFrame and titleLayout, and that the view models still set text, visibility and click listeners on the expected views.